The test driver can't yet check two leak-style bugs from outside. One is link-column editors piling up Resize listeners on the table. The other is stale TracealyzerLauncher threads still running after a stop and a quick restart. Add driver commands that report these counts so tests can confirm each stays at one.

The Driver takes commands by name in a switch and writes replies through out(), wrapping UI work in ui(). Two fixes elsewhere need outside checks. First, each editor in the link column listens for the table's resizing, so if editors pile up, the table's SWT.Resize listener count grows. Second, TracealyzerLauncher.stopThread only raises a flag and drops the reference. A quick start can lower that flag again, so the old thread now also exits when it no longer is the current thread. I am adding an "editors" command and a "launcherthreads" command. The first reads getListeners(SWT.Resize).length on the table behind the view's selection provider, cast to TableViewer.

I count launcher threads without touching the launcher itself. I go through Thread.getAllStackTraces and keep the stacks that have a frame in TracealyzerLauncher.run. Matching by thread name isn't an option here, because I'd first have to check what the launcher thread is named. The stack walk doesn't need SWT, so it runs off the UI thread, while the listener count must go through ui(). Other Resize listeners on the table may inflate the count, so a test should compare the number before and after the repeated actions rather than expect an absolute value. It should also check that only one launcher thread remains after a stop and a quick restart.